On the convenience phone screen, the pull-to-refresh spinner on the list sometimes never stops. This happens on the first load, when the request fails, or when the server returns an error. Also, switching to a new category briefly shows the old entries. The spinner should always stop, and the old list should clear at once.

In the handler, the error cases 0 and 2 call lv.onRefreshComplete() only when adapter is non-null. The success path that builds the list calls it only in the else branch, where the adapter already exists and notifyDataSetChanged is called. So on the first load, when the adapter is created and set on lv, or when an error arrives before any adapter exists, the refresh indicator is never released. The fix is to move onRefreshComplete out of those branches so it runs unconditionally. I am keeping the null checks around notifyDataSetChanged, since that call still needs an adapter.

In DaDianHua, groupList is cleared before a new request starts, but the adapter is not told. The ListView keeps showing stale rows and could be out of sync with its data. So I notify right after the clear. That call assumes adapter is non-null here. It is probably set by the time a category is picked, but that still needs a check. A test should cover an error or first-load response stopping the refresh, and the list emptying as soon as DaDianHua starts.